The legacy utility classes have names that no longer describe what they hold. The grab-bag of null checks, collection helpers, string formatting and view-application helpers is called ValueUtils, and the markdown class is called MarkdownLink. The same problem runs through other helpers used by the social feed, comments and workout code. These names mislead anyone reading the social feed adapter and its neighbours. The helpers are being given clearer names across the codebase. Every caller, the social feed adapter included, has to compile against the new names and behave exactly as before. No behaviour is to change.

Right now SocialFeedAdapter leans on ValueUtils for many small chores. It uses firstNonNull to fall back to an empty TagState when no reaction summary is cached. It uses isNullOrEmptyText to choose between a profile's display name and a fallback. It uses isNullOrEmptyCollection and isNotEmptyCollection to guard the navigation item loops, addItems and notification clicks. It also uses isNullOrEmptyMap for the comment count, getFormattedString for the challenge participant label, nullToEmptyCollection in addChallenges and addUserProfiles, and applyToView to reach the notifications view and status text. Separately, onNotificationClicked resolves a notification's message text through MarkdownLink.resolveMarkdown and acts only when the result is non-null.

Both utility classes are getting new names: ValueUtils becomes CommonUtils and MarkdownLink becomes HtmlRenderer. Once they are renamed, this file's imports and every static call site stop compiling. So this file needs a mechanical update: swap the two imports, then change each qualified call to the new class name with the same method name and arguments. MarkdownType and MarkdownUtils keep their names, so those imports stay as they are.

I'm keeping the existing method names rather than using this moment to rename methods as well. firstNonNull, isNullOrEmptyText, applyToView, nullToEmptyCollection and the rest live in the same class that SocialOverviewFragment, CommentsView and WorkoutHelper import, and those files are moving to CommonUtils at the same time. Changing the methods too would widen the change and make it much harder to review as a pure rename. For the same reason I'm not touching the casts, such as the TagState cast on firstNonNull or the Collection casts. They read oddly, but changing them is outside a rename.

The edge cases are the null paths these helpers exist for, and they have to behave exactly as before. A null list passed to addChallenges or addUserProfiles must still add nothing. A null or empty navigationItems must still return early from both attachNavigationItems and detachNavigationItems. applyToView must still do nothing when the notifications view or status text is absent. The local variable in onNotificationClicked keeps its name resolveMarkdown even though its type becomes HtmlRenderer. Its null check must stay, so that unparseable messages are still skipped after the message is marked as seen.

Other files move in step. SocialOverviewFragment switches to CommonUtils for parseIntSafe and nullToEmptyString and to HtmlRenderer.parseMarkdown. CommentsView and WorkoutHelper pick up CommonUtils, DialogHelper and DataRepository. WorkoutHelper also picks up ConnectivityChecker. This file already imports DataRepository, so nothing more is needed there. Before finishing I still need a project-wide search for leftover references to ValueUtils and MarkdownLink, including any reflection, proguard rules or string-based references. The compiler won't catch those.

Tests should fix behaviour, not names. Binding a post with no cached reaction summary should still produce a row built from an empty TagState. A profile with an empty display name should still fall back, and should still give a card tag of the post id alone rather than "postId userId". addChallenges should replace an entry that has the same id and should ignore null. Clicking a notification whose text doesn't resolve as markdown should mark it seen and then do nothing further. If the build compiles and these cases pass, the rename is complete for this adapter.